The wave-copy helpers in AudioUtils compare the audio file type against bare integers: -1 means "detect from the name", 1 means wav with a 44-byte header, and 0 means raw pcm. AudioFileType already names these types, so a reader has to guess what each number stands for. A number that drifts out of step with AudioFileType's values would also go unnoticed. I want these checks and the default to say "wav", "pcm" and "unknown" through AudioFileType. Detection, header skipping and length arithmetic must stay exactly as they are now.

Right now copyAsWaveFile(inSetting, inAudioFile, outWavFile) forwards -1 as the file type to mean "work it out from the name". The longer overload treats anything other than 1 or 0 as unknown. It calls AudioFileType.getFileTypeByName and then forces any result other than 1 down to 0, so non-wav input is copied as raw pcm. Three later copy paths check inFileType == 1 to decide whether to skip the 44-byte header. In two of them the length adjustment is scaled by the same factor as the data: 88 is subtracted in the doubling path and 22 in the halving path. The third path subtracts 44 directly. All of these literals encode the same meanings that AudioFileType already names.

The fix is to use AudioFileType.FILE_TYPE_WAV, FILE_TYPE_PCM and FILE_TYPE_UNKNOWN wherever the numbers appear. I am keeping the int parameter and not introducing an enum. An enum would change the public signature of copyAsWaveFile, and getFileTypeByName already returns values that are compared as ints, so constants are the smaller and compatible step. The comments change with the code so they stop describing the numbers.

The catch is that the change only preserves behaviour if the constants hold the values the code relied on: WAV must be 1 and PCM must be 0. The no-type overload currently passes -1, and the longer overload treats any value other than WAV or PCM as unknown. That means FILE_TYPE_UNKNOWN only has to differ from both WAV and PCM to still trigger name detection, but it is worth confirming. I still need to check those values in AudioFileType. If they differ, external callers that pass literal 0 or 1 would silently change meaning, so those callers need a look as well. The header arithmetic, the skip-before-buffering ordering and the existence check all stay as they are.

Tests should cover a .wav input and a non-wav input through the three-argument overload, confirming name detection still happens and that the output data length excludes the header in each conversion path. They should also cover passing the wav and pcm constants explicitly, which must bypass name detection. An explicit unknown value must fall back to the name.